The doctor panel loader is out of step with the shared helpers that the rest of the app's screens and callbacks are moving to. Its success and failure handlers, the loading indicator call, the localized-name helper, the session accessor and the number formatter all use names that the neighbouring code no longer uses. The loader should line up with the common API callback contract and the shared activity and utility helpers, so that it builds cleanly and behaves like the other screens. Loading, rendering and error display should stay exactly as they are today.

Right now DoctorPanelLoader extends ApiCallback<DoctorModels.Mine> but overrides onLoaded and onLoadFailed. The other callbacks being aligned with it, ResponseCallback and BookingSubmitCallback, are switching their own handlers (onRequestSuccess, onBooked) to onSuccess. So the shared base class probably declares onSuccess and onError, and with the @Override annotations this loader would either not compile or never get called. The same drift shows up inside the handlers: activity.setLoading, LocalizedText.pickLocalized, AppSession.current and activity.formatAmount are older names for things the project now reaches through setHeartbeatVisible, PreferenceUtils.selectValue, AppSession.instance and formatNumber.

I plan a straight rename and will not touch the logic. I could add compatibility shims that bridge the old method names to the new ones, but that keeps two vocabularies alive. The sibling callbacks are being moved directly onto the shared names, so I'll do the same here. BookingSubmitCallback is also moving its serial formatting to formatNumber, so using formatNumber for the fee keeps one formatter for both. I still need to check that formatNumber accepts the type of c.fee, and that selectValue picks between the English and Bangla values the same way pickLocalized did.

The edge cases stay as they are. A null Mine and a Mine without a doctor both fall through to the "not registered yet" branch, because d ends up null in both cases. A null fee still leaves the clinic row without fee text. The photo hint still appears when there is no session user or the user's avatarUrl is empty. The container is still cleared before the panel is rebuilt, so repeat loads don't stack. On error the indicator is hidden, the container is cleared and the message is shown as a caption. Apart from the renames, that path is unchanged.

A test should pin down that the base class actually dispatches onSuccess and onError to this loader. It should cover the null-response and null-doctor cases rendering the not-registered state, and a non-null fee rendering through fee_bdt with the formatted amount. It should confirm that the heartbeat indicator ends up hidden on both paths. It should also check that an error leaves only the message caption in the container. Any remaining callers of the old helper names elsewhere still need a look.